The home-screen shortcut code in EntryPointActivity looks up the app name and icon by hard-coded numeric resource IDs. That is unreadable, and it breaks without warning whenever resource IDs are regenerated. The shortcut's name and icon should come from the app's named string and drawable resources, so the code stays correct and understandable as resources change.

When EntryPointActivity builds the INSTALL_SHORTCUT intent, it reads the label with getString(2131165193) and the icon with ShortcutIconResource.fromContext(context, 2130837609). These literals are tied to one build's resource table. The aapt IDs can shift whenever resources are added or reordered, and then the shortcut silently gets the wrong label or icon, or a Resources.NotFoundException. The compiler cannot catch it. The same literal 2131165193 is used in the download runnable and the progress dialog, where it is being replaced with R.string.app_name, so I'm treating it as app_name here as well. For the icon I'll use R.drawable.icon, which I still need to confirm exists.

The fix is to import com.zentezo.carfm.R and reference R.string.app_name and R.drawable.icon. That way the build generates the IDs and a missing resource fails compilation. Nothing else about the shortcut intent changes: the launch intent, the duplicate flag and the extras stay the same. Other classes carry similar literals, and they are being converted the same way. A check should confirm that the shortcut's name matches app_name and that the icon resolves to the drawable named icon.